The competition list screen misbehaves offline and on re-entry. When it is recreated with a category already selected, the title still shows the default label instead of that category's name. When a refresh happens without network, the cached entries are appended to whatever is already listed, so they show up twice. Pulling up to load more while offline also advances the page counter, which skips pages once the connection returns.

In initUI the title TextView is only looked up; nothing sets its text from CATEGORY, so a non-default category restored into the fragment shows whatever the layout holds. I'll set it from menulist[CATEGORY] when CATEGORY isn't 0. Index 0 is probably what the layout already shows, which is why I leave it alone, but I should confirm that menulist and CATEGORY are populated before initUI runs. In the offline branch of the load path, filterByCatogeryForAdapter fills the adapter and dealHeadView runs, but mLvAdapter is never emptied first. I'll call mLvAdapter.clear() before that. I need to check that clear() exists on the adapter and notifies the list.

onPullUpToRefresh increments page unconditionally, even though the offline branch never sends a request, so each offline pull-up quietly moves the counter forward. I'll guard the increment with the same NetUtils.checkNetWorkStatu check and still call loadData so the offline message and refresh-complete handling happen. A failed online request still leaves page advanced, as before; I'm not changing that here. Tests should cover repeated offline pull-ups not changing page, offline refreshes not duplicating rows, and the title matching a preset category.